The static counters in TransactionImpl for local transactions, commits and rollbacks go wrong when many threads begin, commit or roll back at the same time. Increments get lost, and the getters can return stale values. The totals should come out exact under concurrent use, and any thread reading them should see the current counts, so that monitoring and statistics can be trusted.

Today TransactionImpl keeps three static long fields, LocalTransactions, LocalCommits and LocalRollbacks. Each is bumped with ++ after con.begin(), con.commit() or con.rollback() returns. Their public static getters read them with no synchronization. A ++ on a long is a read-modify-write, so two threads that finish at once can both read the same value and one increment is lost. On top of that, a plain long read or write is not guaranteed atomic, and without a happens-before edge a reader may see an old value. These counters are shared across every transaction instance, so concurrent use is the normal case.

I want the smallest fix that keeps the fields and the public getter signatures as they are. I will guard each increment with a synchronized block on TransactionImpl.class and make the three getters static synchronized, which locks the same monitor. Each increment stays where it is, right after the call returns, so failed begins, commits and rollbacks are still not counted. Switching to AtomicLong would also work, but it changes the field types. The lock is held only for an increment, so contention should be negligible, and the CICS call itself stays outside the lock. A test should drive many threads through begin, commit and rollback and assert that each getter's change in value equals the number of successful calls, and that failed calls add nothing.